No test checks that a request made while a user is logged in carries that user's access token and gets their account back. Tests also need to start logged out, so that one test's login cannot make another pass or fail.

The existing tests start the stub server and drive EasyHttp against it. They cover a request that is refused and lands in onFail, but nothing covers the authorized path. I want a test that logs in seeded account "20001", posts MyAccountInfoApi and waits on the main looper for the answer. It then asserts the returned gender is "MALE", which only comes back if the server accepted the token. I go through EasyHttp rather than calling the interceptor directly, so the real header handling is exercised. onFail throws an AssertionError so a refusal fails loudly instead of timing out.

This needs shared support. A login helper stores the account with the server's access and IM tokens, the way the login screens do. Server setup must also clear UserManager.accountBean so logins do not leak between tests. Separately, TokenInterceptor should buffer the refused 401 body before refreshing the token, rather than closing the response afterwards.